On the reworked playlist screen, tapping "track info" on a live-stream row should show the stream's details and record an error for failing status codes, as it does for files. The stream lookup still uses the older fetch-result callback, which no longer matches how the screen loads track info.

Right now AudioMetadataListener implements MetadataFetchTask.ResultListener. Its onResult takes a TrackMetadata and passes it to Audio203436.handleMetadata along with the owner and the AudioItem. The rebuilt Audio203436 routes live-stream lookups through AudioMetadataListener and routes files and assets through AudioTrackInfoListener. So the stream path has to plug into the same loader callback, not the old fetch task. I could wrap the listener in an adapter that turns one result type into the other. It is simpler to have the listener implement TrackLoader.LoadListener directly and receive TrackInfo2 in onLoaded, so only one metadata type moves through the screen.

The call to handleMetadata stays as it is, so handleMetadata probably needs to accept TrackInfo2 now. I still need to check that, and check whatever starts the stream load and registers this listener. A test should confirm that a loaded stream result reaches handleMetadata with the right owner and item. It should also confirm that error status codes still leave an error message on the owner, and that a null result is handled without crashing.